The same unix-seconds-to-GMT+8 time formatting is copied into several quote and option-game classes: the quote screen helper, the oldest price screens' helper, and the option account repository. The copies have already drifted, since only the option one pins a locale. I want one shared formatter so chart labels and times behave the same everywhere and any later fix lands in one place.

Today Utils has a private formatTime that builds a SimpleDateFormat for the given pattern, sets the zone to GMT+8, and formats the trimmed string parsed as a long times 1000. On any exception, including non-numeric text or null, it returns the input unchanged. PriceCallback has the same body under the name format. OptionRepository's public formatTime does the same but passes Locale.CHINA to SimpleDateFormat. The others use the default locale. That drift is the problem: three copies of one rule that can quietly diverge.

I'll make the public methods formatTimeSec, formatTimeHms and formatTimeYmdHms delegate to the common SignUtil.formatTime in core.util with their existing patterns, then delete the private helper and the now-unused SimpleDateFormat, Date and TimeZone imports. The zone and the pass-through rule were only written on the private helper, so I'll move them into the formatTimeSec doc. PriceCallback and OptionRepository get the same treatment, and OptionRepository keeps its public signature. I'd rather delegate than have two classes call Utils, because these modules probably shouldn't depend on each other. I still need to check which locale the shared version uses, since one of the two behaviours changes. A test should cover a known timestamp rendered in GMT+8 for each pattern, surrounding whitespace, and non-numeric input coming back unchanged.